Tests that need the fake backend started from a custom seed file start it themselves, calling BackendServer directly with the port taken from BASE_URL. That skips the reset of androidx's static view-model factory, which holds the previous test's Application. Seeded tests should get the same per-test reset as unseeded ones.

Today AppHost.backend() clears androidx's static view-model factory by reflection, because that factory keeps the Application of an earlier test. It then starts BackendServer on the port parsed from BuildConfig.BASE_URL, with the server's own seed. MainScreens writes a seed file of its own and calls BackendServer.start(port, file) directly. So it repeats the port lookup and never gets the factory reset, and its view models can write into a dead Application. I'll add an overload, backend(Path seed), that does the reset, works out the port once, and picks start(port) when seed is null and start(port, seed) otherwise. The no-argument backend() just passes null, so its behaviour stays as it is.

MainScreens then calls AppHost.backend(file). MemberSteps.backend() only forwarded to AppHost.backend(), so it can go, and its callers probably need moving to AppHost. A test should check that a seeded backend serves the seeded data and that view models in a later test write their preferences into the current Application.